When the slide show is left (for example by pressing Home or switching apps) while the audio for a slide is still preparing, playback starts anyway once preparation finishes. Audio then plays with the slide show off screen. It should stay silent until the user comes back.

Right now SlideShowActivity sets an OnPreparedListener on the player. When the MediaPlayer reports it is prepared, the listener calls PlayerService.instance.play() whenever the service instance exists. onPause only calls super.onPause() and stopAutoAdvance(). So if preparation is still under way when the activity pauses, the asynchronous onPrepared callback arrives later and starts audio behind the user's back. The cleanest fix is to track whether the activity is between onPause and onResume. I'll keep a boolean that onPause sets and a new onResume override clears, and have onPrepared also check that flag before calling play(). I could cancel or release the player in onPause instead, but that would throw away the preparation work, and it would mean touching PlayerService, which still needs a look.

One edge case is preparation finishing while paused. Nothing then starts playback on return, and resuming audio is probably left to the user or to existing controls. A test should pause the activity before prepare completes and check that play() is not called, and also that it is called when the activity is in the foreground.